Objects whose concrete class is chosen by an integer discriminator field should be readable through a plain, documented contract. Any enum that maps integer values to target classes, with a description, and is named from a runtime class annotation should work. Today the adapter is tied to the older enum shape, which makes it hard to declare such polymorphic types cleanly.

DynamicDataTypeAdapter.read first parses the whole object into a JsonObject, so the discriminator under `key` can sit anywhere in it. It then reads that field as an int, finds the first entry in `values` whose `value` matches, and hands the JsonObject to gson with that entry's `theClass`. The cast targets JsonDynamicEnum. I am moving to a new TypeEnum<T> interface, which extends EnumProperty and carries `theClass` and `desc`, together with a TypeDiscriminator annotation that names the key and the enum class. The adapter's casts therefore have to target TypeEnum. I am also giving the first fromJson an explicit JsonObject type argument so the inferred type is clear. I assume `value` comes from EnumProperty, and that still needs a check.

Another change is still needed. The factory that builds this adapter probably has to read TypeDiscriminator and pass in the enum's constants, and the existing enums have to implement TypeEnum. One edge case stays open: an index with no match gives a null `enum`, and the cast then throws. Tests should check that a discriminator placed after other fields still resolves correctly, and that each value maps to its class.